The viewer screen is moving to our own binding class in place of the generated one. The activity and its helpers already refer to the viewer controls by the names the generated binding exposed, such as actionBarBack, colorPicker, eraseAll, modeHand, naviNext, passageBtn and showMeAnswer. Our binding base class names the same controls differently (backButton, colorPickerButton, and so on), so the activity no longer compiles against it. Every control a caller can reach should be reachable under its familiar name, without changing which view each one holds.

ViewerBindingBase is an abstract class extending BindingDefaults that holds one public final field per viewer control. The only place these fields are set is its single constructor, which passes dataBindingComponent and root to super with 0 and then assigns each parameter to its field. Today the fields carry descriptive names of our own choosing: backButton, titleText, colorPickerButton, eraserButton, handModeButton, pencilModeButton, nextButton, prevButton, showAnswerText, thumbnailDialogCloseButton and others. ViewerActivity is switching its type argument from ActivityViewerBinding to ViewerBinding, and bindingOf now returns ViewerBinding. Its existing code probably reads the controls under the names the old binding used, so every one of those reads fails to resolve.

There are two ways out. I could rename every access in the activity and its helpers to our descriptive names. That touches many call sites spread around the code and mixes a type swap with a large rename. Or I could make the base class speak the names callers already use. I am taking the second route: it confines the work to this one file and leaves the activity's logic untouched apart from its import, its type argument and the declared type of bindingOf. Adding alias getters next to the current fields is also possible, but it leaves two names for each control and invites drift, so I rename the fields themselves.

I am renaming the constructor parameters along with the fields so that each assignment reads as the same name on both sides. The parameter order and types stay exactly as they are. That matters because, as the Javadoc warns, ViewerBinding passes its arguments by slot, and many parameters share a type such as AppCompatImageButton. A reorder would still compile yet wire the wrong view. Keeping the order fixed means ViewerBinding needs no change for this rename. Fields that already match the caller-facing names stay as they are: colorPickerList, commonPager, pdfRecyclerView, penGroup, questionNumberText, questionRecyclerView, redoButton, actionBar, sizeArea, thumbnailTouchBlocker, the toolBar group, undoButton and the viewer toggle buttons.

Some of the new names are odd, such as icAnalyzeBtn, icPrintBtn and showMeAnswer. I keep them exactly as callers spell them, because matching callers is the whole point. The existing comments about actionBar receiving the root view at slot 0 and thumbnailTouchBlocker receiving the slot-35 view mapped to thumb_navi_area describe wiring I am not changing here. Whether that wiring is right needs its own look, and it should not be folded into a rename.

Beyond this file, any subclass or other user of ViewerBindingBase that reads the old names has to move over too. ViewerBinding may reference fields directly, so I need to search it and the rest of the project for the old names. I also need to check that the activity's calls line up with the fields that exist now, including extension helpers such as setOnRepeatClickListener applied to the navigation buttons.

The main check is that the activity compiles against ViewerBinding. Beyond that, a test should inflate the viewer layout through ViewerBinding and assert that each renamed field is non-null and has the expected concrete type. It should also assert that each field is the view with the id it is meant to map to, so any mix-up in the same-typed buttons shows up. That test also pins the slot order against future edits.